The second stage of The Cube boss duplicates nearly everything from the first stage: the AI goals, the experience reward, and all of the boss bar handling, meaning name updates, player tracking and the per-tick health progress. The two stages are supposed to be the same body. Stage two differs only in having a red bar and stronger attributes. With two copies, any fix or tweak to stage one's behaviour has to be repeated by hand in stage two, and the copies will drift. Stage two should reuse stage one's behaviour and keep its own bar colour and attribute values.

Right now TheCubeS2Entity extends Monster directly. It holds its own ServerBossEvent, built inline as a field with a RED colour and the PROGRESS overlay. It sets f_21364_ to 50 in the constructor. In m_8099_ it registers a MeleeAttackGoal, a LookAtPlayerGoal at 24.0F, a RandomLookAroundGoal and a NearestAttackableTargetGoal for players. It also overrides m_6593_, m_6457_, m_6452_ and m_8024_ to keep the bar's name, its players and its progress in sync. TheCubeS1Entity is described as the same body with a boss bar that follows health. It keeps the same kind of bar field, created inline as PURPLE, and also sets the reward to 50. The only things S2 actually contributes are the bar colour and its createAttributes values.

The obvious move is to make S2 extend S1 and delete the copies. The snag is the colour. S1 creates its bossEvent in a field initializer with PURPLE fixed in place. A subclass has no clean way to change that: the field is private, and recreating the event in the subclass would leave a second, unused bar object behind. A virtual getter called from the field initializer would also run before the subclass is initialised. So I am adding a protected S1 constructor that takes a BossEvent.BossBarColor. That constructor creates the ServerBossEvent after super() and sets the reward of 50. The public constructor delegates to it with PURPLE, so stage one behaves exactly as before. S2's constructor passes RED and inherits everything else, including the goals and the four overrides. The S2 constructor's parameter type stays EntityType<? extends Monster>, which matches what S1 accepts. The field stays final without an initializer, so it must be assigned in exactly one constructor path. Delegation makes sure that happens.

S2 keeps its own static createAttributes. Because it is static, it hides S1's method rather than overriding it. Whatever registers attributes for the S2 entity type probably calls TheCubeS2Entity.createAttributes explicitly, and it should continue to resolve to the S2 version. That registration is worth a quick check. The unused imports in S2 go away.

A test should spawn both stages and check several things. Stage one's bar should be purple and stage two's red. Both bars should track health as the entity is damaged. Both should add and remove players when those players come into and out of tracking. Renaming either entity should update its bar text. Stage two should still fight, using the melee and targeting goals it now inherits. It should also report its own attribute values, such as 12.0 attack damage, not stage one's. Both stages should still give 50 experience.